Clean up redundant casts in the settings screen and the nearby activities. Calls such as AppConfig.getInstance((Context) this), setLastSyncDate((Date) null) and refreshCatalog((Runnable) null) carry casts that add noise and suggest an ambiguity the compiler does not actually need resolved. The code should read naturally, with behaviour unchanged and every call still resolving to the same method.

In GeneralSettingsActivity, the screen-tracking call in onCreate and the debug-only check when building the app info group both pass (Context) this to AppConfig.getInstance. Since the activity is already a Context, the cast does nothing. onIsMultiPane also wraps this in an extra pair of parentheses when calling isMultiPaneAllowed. I will drop the cast and the extra parentheses. The same cleanup belongs in HelpActivity, where dropping the cast leaves android.content.Context unused, so that import goes as well. In MainAppActivity.resetDrawer and MainAppReaderClosedRunnable, the casts on null are only safe to remove if setLastSyncDate and refreshCatalog have a single overload each. I still need to check that; if either has a second overload with a reference parameter, a bare null would become ambiguous and fail to compile.

The only real risk is overload resolution. A clean compile proves the casts were not needed to compile, but not that the same methods are called as before. No behaviour changes, so a new test adds little. Existing tests of the settings screen, help screen and drawer reset should still pass.